On the audio recording screen, tapping upload with nothing recorded yet gives the user no prompt to record first. Coming back from the login or credits store does not resume the pending upload. Starting a new recording leaves the old playback state in place. The recording flow should handle each of these cleanly.

Today ণঢ reads recordedFile.getValue() and passes it straight to Uri.fromFile, even when nothing has been recorded. লম, which runs when the user returns from login or the store, has no body the screen can rely on, so the upload is never retried. জশ sets the end state and isRecording, but nothing tells the activity to reset its player. I will guard ণঢ: when recordedFile is null it fires submitEvent and returns. The activity probably turns that event into the "record first" prompt through ড৫. লম will just call ণঢ again. That reuses the same title and file and keeps one upload path instead of a second one. The null guard also covers a return from login when there is no recording.

In জশ I will fire resetEvent so the activity can stop playback and rewind the bar in ছঘ. The activity also has to observe uploading, submitEvent, resetEvent and the login and store events. Tests should check three things: a null file emits submitEvent and never sets uploading; লম with a file starts the upload; জশ emits resetEvent.